The input adapters' fromJson methods throw through ErrorLogger helpers, and the helpers differ by file: inputInOutputPositionError, inputNotAllowed, and il.ErrorLogger.createError. Each adapter should instead throw a plain, uniform exception with the same "Input type used in output position" message, so the adapters stop depending on a logging utility to signal a programming error.

Every InputAdapter here, including EndReasonForVisitStepInput_InputAdapter, is write-only. Its fromJson exists only to fail, but it builds that failure through ErrorLogger, passing the reader, the customScalarAdapters and their names as strings. Different adapters call different helpers on different ErrorLogger classes for the same situation. That couples generated-style adapters to a util class for no benefit, since the arguments are never needed to explain the failure. I'll throw IllegalStateException with the same message in each one. That is the standard Kotlin signal for a call that is invalid in the current state, and it needs no import.

The util.ErrorLogger import then goes away in each file. The adapters that used the fully qualified il.ErrorLogger had no import to remove. Once no adapter calls them, the ErrorLogger helpers may be unused, and that still needs a check across the project. Any caller or test that catches a specific exception type from fromJson also needs a look. A test should check that fromJson throws IllegalStateException with the exact message, and that toJson behaves as before.